After a shopper submits a product review, the app should open a thank-you screen confirming the review was received. Today nothing is registered to open that screen, so the confirmation never appears and the review flow has no clear ending.

In this branch of AppComponent, the navigator map pairs each bundle class with the handler that opens its screen. It covers SettingsMenuBundle, ProductDetailScreenBundle and WriteReviewBundle, then passes navigators.build() to HandlerMapFactory.create. No entry exists for the thank-you bundle, so asking the built map to navigate there finds no handler. I still need to check whether that throws or quietly does nothing. The fix is to register the thank-you bundle next to WriteReviewBundle, with its handler in the same shop.view.activity package. That keeps the whole review flow in the one map its screens already use, instead of reusing the write-review handler or navigating around the map.

If navigators is a builder that rejects duplicate keys, build() may fail when the same bundle class is also added elsewhere in this branch, so I need to confirm it appears only once. The submit path still has to send the thank-you bundle, and the handler class has to exist. A test should build this map, look up the thank-you bundle class, get back the thank-you handler, and confirm the product-detail and write-review entries still resolve.